Notification action codes are scattered across the notification code as bare integers such as 11 for chat messages. Readers can't tell what each number means, and a typo silently routes a push wrongly. Each action should be referred to by a readable, shared name.

Right now XmppMessageManager builds an HzNotification for incoming chat messages with a literal 11 as the cta. HzNotificationManager dispatches on the same integers. It treats 11, 15 and 16 as chat-style notifications, 2 and 4 as application or invitation accepted, 12 and 13 as calls, and so on. Nothing ties the producer's 11 to the consumer's 11 except memory. So I'm moving these values to named constants in NotificationAction, importing it here, and passing NotificationAction.CHAT_MESSAGE instead of 11.

I'm choosing plain Int constants over an enum because cta is an Int and is compared with contains on arrays and in when branches. An enum would mean changing HzNotification and the incoming push parsing. CHAT_MESSAGE has to stay numerically 11 so chat messages still reach showChatNotification. A test should pin that value and check that a chat notification built here routes to the chat branch.